Works feed items are deserialized into the wrong model. Items whose numeric "type" is 1 should become PhotoFeed and items with type 2 should become VideoFeed, but today they are read as TopicTag and PhotoFeed respectively. As a result, photos and live videos show or open wrongly in the works list. Anything else, including a missing type, should still give TopicTag.

Today parseWorksModel casts the element to a JSON object and reads "type" through ExtraValues.getNumberOr with a default of 0. Type 2 becomes PhotoFeed and type 3 becomes VideoFeed; every other value becomes TopicTag. Those numbers are off by one from the mapping the feed is meant to follow. So a photo item (type 1) falls through to TopicTag, and a video item (type 2) becomes a PhotoFeed. Holders that cast to VideoFeed then fail or route wrongly. The fix is to compare against 1 and 2 and keep the nested structure. I also update the doc comment so it states the same mapping. The file still imports its JSON types from the unclear d.i.a package. I switch those to com.google.gson, since getNumberOr now takes a gson JsonObject.

Edge cases stay as they are. A missing or non-numeric "type" gives 0 and so TopicTag, and a non-object element still throws ClassCastException. A test should pin down each case: type 1 gives PhotoFeed, type 2 gives VideoFeed, type 3 and type 0 give TopicTag, and no "type" field gives TopicTag. Any test fixtures or server samples that used 2 and 3 probably need a look.